The withdrawal-response callback, like its sibling callbacks, still imports its dialog helper and callback interface from packages with unclear one-letter names (`e` and `f`). I want these callbacks to use the project's readable utility package and the networking library's standard listener type, so the code builds against current dependencies and is easier to maintain.

Right now `WithdrawResponseCallback` implements `ResponseCallback<ApiResponses>` from package `f` and pulls `DialogUtil` from package `e`. It dismisses the loading dialog, and when `ret.result` is 1006 it calls `showInvalidKeyDialog`. Otherwise it reads the two-response batch: the second response is consulted only after the first returns 1000, and both must be 1000 for the withdrawal to succeed. The requests are probably issued through Volley, so I'll implement `Response.Listener<ApiResponses>` directly rather than keep a separate callback interface that adds nothing. `DialogUtil` moves to the `util` package, and there the 1006 branch calls `showAgreementDialog`.

I still need to check that this class's response method matches the signature `Response.Listener` expects. I also need to confirm that `showAgreementDialog` takes the activity and is the dialog these callbacks should now show on 1006. The same edit applies to `BankInfoCallback2`, `VerifyNormalCallback`, `VipVerifySuccessCallback`, `NoticeListCallback2`, `VipOptionsCallback` and `BankLoadCallback2`. Some of those also switch their Gson/JsonObject calls to readable names such as `getAsJsonArray` and `getType`, and the adapter call to `setItems`. The request code that registers these listeners probably needs adjusting too. A test should pin down four things: a 1006 result dismisses the loading dialog and shows the dialog; a first non-1000 result never reads the second response; two 1000 results succeed; and a first 1000 with a second non-1000 fails.